The news fragments, including the Finds grid, no longer build. They import the resource class from com.app.news, but the app's resources now live under com.app.jrhb.news. They also call unclear single-letter helpers (h(), i(), a(), b()) where ordinary Fragment calls belong, and FindsFragment assigns a root view it never declares. The Finds screen should compile again and behave as it does today: its title, a grid of titles from the fiance_titles array, and a tap on a cell that opens the web screen with that cell's title and URL. This matters because the fragments cannot be built or changed until then.

Today FindsFragment imports com.app.news.R and gets its context, resources, activity launch and inflater through h(), i(), a(intent) and b(savedInstanceState). What those names mean is unclear. From how they are used, they stand for the activity, the resources, starting an activity and the layout inflater. createContentView assigns rootView, but the class declares no such field, so the name probably does not resolve at all. Together with the wrong R package, the class cannot compile.

I'll change the import to com.app.jrhb.news.R and replace each helper with the standard Fragment call: getResources() for the string array, getActivity() as the context for the SimpleAdapter and the Intent, startActivity(intent) for the click, and getLayoutInflater(savedInstanceState) for inflating. I could instead add methods with those short names to NavBaseFragment so every caller keeps working. I reject that because it keeps names nobody can read. I'll declare rootView as a field here rather than a local, since other code in the class may probably still need it. The grid keeps indexing DataManager.serviceUrls by position, and the setup order stays the same: onRetry binds gridView before onLoadStart sets the adapter and onLoadEnd adds the click listener.

The same calls need replacing in AffairsFragment, ServeFragment and VodNewsListFragment. ServeFragment also calls setNavTitle, which becomes setTitleText, and uses a(resId) for strings, which becomes getString. The remaining files that import com.app.news.R need the same import change. Inside the click listener getActivity() should be non-null because the fragment is attached while the grid is on screen. The first check is that the project builds. A test should then confirm three things: the Finds title is set, the grid shows one cell per entry in fiance_titles, and tapping a cell starts WebActivity with the "title" and "url" extras for that position.